The banner size class is published as AdSize2, and the friendlier name AdSize exists only as a Kotlin typealias. Java code, including our adapters and tests, cannot use that alias, so it has to spell AdSize2 in imports, signatures and constants. We want one class name, AdSize, usable the same way from Kotlin and Java, with unchanged size behaviour.

Right now ViewAdBase stores adSize as AdSize2, defaulting to AdSize2.BANNER. In attach it turns size.sizeType into a code: 0 for BANNER, 1 for LEADERBOARD, 2 for MEDIUM_RECTANGLE, and -1 for anything else, including a null sizeType, which toStandardSize returns for sizes below the smallest standard. createLayoutParams then rebuilds the three standard sizes from their constants and uses adSize as stored for -1. The problem is only the name. The typealias AdSize = AdSize2 helps Kotlin callers but means nothing to Java. Adding a second real class would split the type, so I rename the data class itself to AdSize and drop the alias. In this file I only swap the type and constant references. The mapping, the default and the fallback stay exactly as they are.

Every other reference has to move too: MediationRequest and its getOptions, BannerLoader, BidManager.size, the AdColony bid request, LastPageNativeAd's TOP_BADGE check, and the Java tests. AdMobBanner already imports AdMob's own AdSize, so there I write our class with its fully qualified name. Other adapters that import a network class named AdSize probably need the same care. A test should check that BANNER, LEADERBOARD and MEDIUM_RECTANGLE still map to 0, 1 and 2, that ADAPTIVE maps to -1, and that Java code compiles against AdSize.